In the ticket-claim screen, the request code for the date picker is named only by its number, so its purpose has to be worked out from the comment. This is confusing next to the image flow's literal codes 3 to 6 and the photo screen's result code 2. It should be named for what it is, matching the schedule-booking screen, which gets the same renaming.

KlaimTiketActivity declares REQUEST_CODE_2 = 2. It uses it to launch PilihTanggalActivity, and onActivityResult uses it to pick out the date result, which is the only result checked against RESULT_OK and RESULT_CANCELED. The image flow uses bare literals 3 to 6, and the photo screen returns result code 2. So a constant named after its value invites mixing up the request code with that result code. JadwalPemesananActivity has the same numbered pattern, with REQUEST_CODE_1 for the port picker and REQUEST_CODE_2 for the date picker. I'm renaming both files together so the names mean the same thing in each.

I'll rename the constant to REQUEST_CODE_TANGGAL and keep the value 2, so the behaviour stays exactly the same. The renamed constant in this file is used in only two places: the click handler and the onActivityResult check. The literal image codes could get names too, but that goes beyond this rename. Since the constant is public, I should still search the project for outside uses of KlaimTiketActivity.REQUEST_CODE_2. A test only needs to show that the date picker result still fills in the date label.